When the sign-out screen is recreated from saved state, for example after the screen turns, it restores its sign-out page but shows nothing, because the page has no container to sit in. The page should reappear in place after recreation, and a test should guard this.

Today `OnboardingSignOutActivity.onCreate` calls `setContentView` with `activity_onboarding_webview` only inside the `savedInstanceState == null` branch. On recreation the fragment manager restores `SignOutFragment` with its saved arguments, but the layout that holds `fragment_container_view` is never inflated. The fragment probably comes back with no attached view, which leaves a blank screen. The fix is to inflate the layout on every creation and keep only the first-run work, the `Deathrattle` lookup and adding the fragment, behind the null check. Re-adding the fragment on recreation instead would stack a second copy on the restored one. While I'm here, the logout and auth `PendingIntent`s both use request code 0. They should get distinct codes so that one probably cannot replace the other.

In `AccountTest` I build the activity once, save its instance state into a `Bundle`, and build a second activity from that bundle. I then assert that the fragment found by `R.id.fragment_container_view` has a view with a non-null parent. The existing check that `IProfileViewModel.logout()` is logged should still pass.